The call to configureMutinyInfrastructure in MutinyProcessor$runtimeInit866247078 packs two cast arguments onto one line, and its continuation indent does not line up with the argument list. Each argument should sit on its own line, aligned, so the call reads clearly. Behaviour must not change.

The method reads three values from the context: proxykey33, the ShutdownContext under "io.quarkus.runtime.ShutdownContext", and proxykey26. It casts them to ScheduledExecutorService, ShutdownContext and ContextHandler and passes them to bytecodeRecorder.configureMutinyInfrastructure. The first two casts share a line and the third wraps with an indent that does not line up with the first argument. Nothing is wrong at runtime. The call is just harder to scan than it should be.

I'll put each cast argument on its own line and align the continuation lines under the first argument. I'm keeping the argument order, the casts and the context keys exactly as they are, so nothing else in the file needs to change. Since this is only whitespace and line breaks, no new test is needed. It is enough that the file still compiles and that whatever already exercises the runtime init step keeps passing.